The shared main-thread executor can only fire and forget. Code that needs to wait for a result from the main thread, or to know which looper it runs on, cannot get a Future or the looper from it and has to build its own Handler. Separately, closing streams whose close failure does not matter keeps being written out by hand with try/catch around close(). Both should be available from the shared helpers.

Today MAIN_EXECUTOR is an anonymous Executor that holds a Handler on the main looper and posts each command to it. Because it is typed as a bare Executor, there is no submit() and no way to reach the looper. Rather than grow that anonymous class, I'm making a reusable executor in the util package that extends AbstractExecutorService. Its execute() posts to a Handler, and submit(), invokeAll() and friends come from the base class, wrapping tasks in Futures. It can also serve other loopers later. The main looper is shared, so shutdown(), shutdownNow() and awaitTermination() throw UnsupportedOperationException, and isShutdown() and isTerminated() always report false. The field's declared type becomes the new class. Since that class is still an Executor, existing callers should keep compiling, though it is worth checking call sites. The Handler and Executor imports in Utilities then go away.

The close helper accepts null and swallows only IOException. Runtime exceptions from close() still surface. Call sites that do this by hand probably exist and still need a look. Tests should pin down several things. A submitted Callable's Future completes with its value once the main looper runs it. getLooper() returns the main looper. shutdown() throws. The close helper tolerates null and a Closeable whose close() throws IOException.